The Java content lambda that opens a payment's comments calls PaymentDetailsScreen with a view model, a NavController, a payment id, a dismiss action, a Composer and an int. No function with that signature exists, so the comments bottom sheet cannot be shown from that path. It needs to render there.

NavigationContentLambda now holds a NavController instead of ScreenNavigator and casts its first argument to a real Composer. It forwards the view model, navigator, text and action to PaymentDetailsScreen together with a composer and fixed flags. That is an explicit-composer call. This file only offers CommentsBottomSheet as a normal composable, and it probably needs a BoxScope receiver that the Java caller cannot supply. I will add a top-level PaymentDetailsScreen that takes those arguments plus composer and changed. It wraps CommentsBottomSheet in a Box to get a scope, then runs the @Composable lambda by casting it to (Composer, Int) -> Unit and invoking it with the given composer. The cast needs an unchecked-cast suppression.

The shared object in the other file uses a composer.call helper. I am not sure that helper can be reached from here, so the cast keeps this file self-contained. The incoming changed value is ignored and 0 is passed instead, which matches the callers, since they already compute their own fixed flags. A test should show that calling this form renders the sheet for the given paymentID and that dismissing it runs onDismissRequest.